ConnectionChangedHandler builds the single-peer list for sendSettingInfo through a helper, I.v, imported from a Jackson annotation package. That package should have nothing to do with list building. The code should use the standard Kotlin way to make a one-element list, so the connection logic no longer depends on that unrelated import.

When OOBE is finished and a peerId is present, the handler asks for a phone-app sync. It then calls sendSettingInfo with I.v(peerId), does a conditional WReminder sync, and sends the condition preset. I.v comes from com.fasterxml.jackson.annotation, and its name doesn't say what it does. It seems to act only as a one-element list factory. Pulling in a Jackson annotation import for that is misleading and ties this handler to an unrelated dependency. The fix is listOf(peerId), which should be the same single-element List the call expects. Then the import can go.

The same I.v pattern appears in other places too, such as OOBEFinishHandler and several module lists. Those should be converted the same way, and the rest of the project still needs a look for any remaining uses. One thing to confirm is that sendSettingInfo takes a read-only List and doesn't mutate what it receives. If it did, the list type would matter. A test should check that sendSettingInfo gets a list containing exactly peerId when a connection happens after OOBE.